The home screen's update label never appears, even when a newer version of the app exists. Today the "check" only stamps a time in preferences and never asks the server. The home also expects the saved version answer in a different order from the one the check stores. The home should learn the last check time from what it actually logged. A newer version found on the server should show the "A new version is available." label.

Right now refreshCheck only writes the current time under "lastCheck", and getLastCheckTime reads it back. Nothing ever contacts the server, so saveVersionInfo is never fed and the update label has nothing to show. getUpdateInfo also hands back the saved array as saveVersionInfo kept it, {status, link, version}. The home reads it as {version, link, status}, so even a saved answer would be misread.

My plan is to make refreshCheck do the real check. It takes the product code from pdtCds[1] and our getVersionCode, calls feedUpdater.checkVersion on a background thread so the UI isn't blocked, and keeps the answer through saveVersionInfo. I only save it when the answer has more than two entries and a non-blank link in index 1. A null or short reply, or an empty link, means there's nothing to offer. I keep saveVersionInfo's storage order and reorder in getUpdateInfo instead. That keeps it matching how callers already pass the check's answer. The empty default {"", "", "0"} stays as it is. For the last check time I stop duplicating state in prefs and read the sync row the home logs (record_id 'sync', type '1') from the market summary table via AnalyticsKeys.rows, returning 0 when there is no row. I should probably confirm that the home really writes that row with database.logSync(time, 1) and that the extra column holds a parseable long.

A test should save a version answer in check order, {"0", link, "2"}, open the home, and assert that the update label is visible with the text "sm3 Mobile Directory A new version is available."